In the processor package check that runs when a part is added, the value read from the first tower's processor feature code is held in a local called `kuno`. The name says nothing about what it is, so anyone reading the edition-extraction logic has to trace it back to its source. The variable should carry a name that says it is the processor feature code. Behaviour and messages must stay exactly as they are.

Right now the validater reads `config.getTower(0).getProcessorFeatureCode()` into `kuno`. It passes that to `props.isPartAllowedWithProcessorPackage` along with the part name. In two places it cuts off the text before the first underscore to report the edition: once through an `indexOf("_")` result stored in `lastComma`, and once inline inside the `Part.error.WrongProcessor` message. The opaque name hides the fact that this value must be a processor feature code with an underscore in it. The comment above it has to explain that anyway. I'm renaming the local to `processorFeatureCode`, matching the getter, and updating that comment and every use. This is a pure rename that sits alongside similar ones elsewhere, like `alms` to `messages` and `enrichMetric` to `isGB`.

I'm not touching `lastComma`, even though it actually holds the position of the first underscore. I'm also leaving the unguarded `substring(0, -1)` failure as it is. The existing comments already document both. Changing either would take this beyond a naming fix. Nothing outside the method refers to the local, so no other code needs updating. A test should confirm unchanged results. For example, a code like "AB_CD_EF" on an affected tower should still report edition "AB". The `WrongProcessor` message should keep its part name, edition and the 50 it carries. Allowed parts should still produce no exception.